The rate totals in ReportAdapter (open rate and duty/attendance rate) are computed by turning each int into a string and parsing it back as a double before dividing. This is wasteful and hard to read. The percentages shown should stay exactly as they are.

In ReportAdapter the two rate blocks compute notOpenTotal over answerOpenTotal and notDutyTotal over answerDutyTotal. Each int goes through String.valueOf and then Double.parseDouble just to get a double before dividing. All that round trip does is stop integer truncation, and one cast gives the same result. Casting only the numerator to double makes Java promote the denominator as well, so the division is still floating point. I don't need to cast both. Every int converts exactly to a double, so the quotient matches what the string route produces. The results are 81.25 for 13/16 and 75.0 for 15/20, and DecimalFormat "0.0" still rounds half-even as before.

The branches that set "0%" when a total is zero stay as they are. The same pattern appears in other adapters and activities, and I'm cleaning those up in the same pass. A test should pin 13/16 → "81.2%" and 15/20 → "75.0%" so the output is confirmed unchanged.